The image editor's save path calls members with unclear one-letter names, such as a static helper `a` that builds the "saving image" progress dialog and a field `r` holding the main image view. This makes the save code hard to read and maintain. Those members should have descriptive names, with every caller updated to match.

In ImageSaveTask, onPreExecute bails out if the activity is finishing. Otherwise it gets a loading dialog from the static `EditImageActivity.a(activity, R.string.saving_image, false)` and shows it. renderEditedImage reads the image view matrix through `editImageActivity.r`. Nothing about these names says what they are: `a` returns a progress dialog for a string resource, and `r` is the main image view. I'm renaming them to `getLoadingDialog` and `mainImage`, since those names state what each one does. The behaviour stays the same: same arguments, same dialog, same matrix.

This is a pure rename, so a rename that misses a caller would simply fail to compile. That means other callers have to change too. PuzzleFliterListFragment uses `EditImageActivity.a` as well. It and SinglePictureEditActivity also call a similar helper `com.xinlan.imageeditlibrary.a.a`, which becomes `BaseActivity.getLoadingDialog`. There are probably more uses of `r` and `a` elsewhere that still need a look. I don't think a new test is needed. A build plus a quick save to confirm the dialog still appears would cover it.